Several Java share-card screens, including the share-card listeners and the read-share flow, cannot use the Kotlin share helper object the way they need to. They call its methods statically, and under names of their own, for sharing a URL and opening the card's style dialog. They also expect helpers the object lacks: putting a QR code of the share site on a card, building a plain-text share chooser with a subject, and exporting text as a Word or text document. Until these entry points exist and are callable from Java, those screens cannot share.

Today ShareHelper2 is a Kotlin object. Its members are reached from Java only through the INSTANCE field, unless they carry @JvmStatic. The Java share-card code calls requestSaveImagePermission and showReadShareDialog as plain static methods. It also calls share-by-URL and style-dialog methods named shareUrl and showStyleDialog, but the object only offers shareLink and showWallpaperChooserDialog. So I need to mark the first two @JvmStatic and add thin static aliases for the other two.

I prefer aliases to renaming shareLink or showWallpaperChooserDialog because Kotlin callers probably already use the existing names. A one-line forward keeps both sets of callers working, and the behaviour stays in one place. shareUrl passes every argument straight through to shareLink. showStyleDialog passes its context and callback to showWallpaperChooserDialog. Nothing about the chooser text or the wallpaper dialog changes.

Three helpers are simply missing. drawQr asks QrCodeUtils.createQrCode for a 300-pixel code of the share site and adds an ImageView with it to the card, so an image captured from the card includes the code. If the generator returns null I return early and add no view, so the card is never left with an empty image. buildShareIntent wraps an ACTION_SEND "text/plain" intent in a chooser with a null title. It puts the text in EXTRA_TEXT and the source id in EXTRA_SUBJECT. shareDocument chooses the file name: a null or blank title becomes "document". The format string "word" gives a .doc extension and any other value gives .txt, so an unexpected format still exports as text rather than failing. The file then goes through the existing showExportTextToShareDialog, with the bare name as its title and the content unchanged.

Other files need matching work. The Java-facing forms in ShareHelper's companion, WordReciteDialogs and AppFunctions need @JvmStatic or bridge overloads. The adapter and dialog extension shims also forward to existing Kotlin functions, including a shareWeb wrapper over shareLink. I should still check each Java call site for the exact argument order it expects, especially the seven-argument shareUrl.

A test should check four things. shareDocument should produce "document.txt" for a null or blank title with a non-word format, and "<title>.doc" for "word". buildShareIntent should yield a chooser whose inner intent has type "text/plain" and the given text and subject. drawQr should add exactly one child when a QR bitmap is produced and none when it is not. The Java callers should compile against the static methods.